Article detail pages render Markdown badly. Fenced code blocks come out broken instead of as preformatted blocks, and plain line breaks are lost, so paragraphs run together. Articles should show code blocks intact and keep their line breaks. The diary detail screen has the same problem.

The Markdown-to-HTML chain in ArticleDetailActivity applies regex replacements in order. The inline-code rule, which wraps backtick-delimited text in code tags, runs before the fenced-block rule. So the triple backticks of a fence are already consumed as inline code spans, and the later pattern that expects a newline followed by three backticks never matches. The last step calls replace with "\\n". That is a plain string replace of a backslash followed by n, not of a real newline, so actual line breaks never become <br>.

I'll move the fenced-block replacement ahead of the inline one so fences are handled first. Any remaining single backticks are then still inline code. I'll also change the final replace to the real newline character. I'm not turning the whole chain into a proper parser because that is a larger change. DiaryDetailActivity carries an identical chain and needs the same two fixes. Newlines inside a pre block will now become <br> too, which probably still renders acceptably. Tests should check three things: a fenced block yields pre/code, an inline span yields code, and multi-line text yields <br>.